Fetching the weather no longer works: the getWeather call in the API service carries its marker and parameter annotations from a package with unclear names instead of Retrofit's own. Retrofit should build this call as a form-encoded POST that sends the given headers and the given fields. Without that, no weather data loads.

Today `postWeatherInfo` in `XQApiService` is marked with `@POST`. Its method annotation and both parameter annotations come from an import path whose names are unclear. Retrofit only understands annotations from retrofit2.http. When it parses the method, it probably rejects the `headers` and `params` parameters as having no Retrofit annotation. Even if it got past that, it would not form-encode the body. I could keep those types and try to teach Retrofit about them, but Retrofit has no hook for custom parameter annotations. Switching to `@FormUrlEncoded`, `@HeaderMap` and `@FieldMap` is the direct fix. `@FieldMap` also requires the method to be form-encoded, so both changes belong together.

The maps are typed `Map<String, Any>`. Retrofit turns each value into a string through its converter, and a null value in either map makes it throw, so callers must not pass nulls. Other methods in this interface or in other services may use the same unclear annotations and still need a look. A MockWebServer test should check three things: the request goes to ntyyap/agmbrv/weather/getWeather.json with a form-urlencoded content type, the headers arrive, and the body holds the fields.